The CombatTest class comment and its section dividers point to "jobs 5 and 13", numbers that mean nothing to someone reading the tests. They should say what each group of tests covers, so the suite can be read and maintained on its own terms.

The class Javadoc in CombatTest reads "Jobs 5 and 13: shots, hits, melee, death and score; the effects at muzzles and impacts." The two dividers are just "job 5" and "job 13". The job numbers come from some external list and tell a reader nothing. The same pattern shows up in the other test classes, such as FlowTest, StartTest, LevelTest and MediaTest, so this is one part of a wider cleanup of those labels.

I'll keep each description and drop only the number. The class comment keeps its text after the colon. Each divider takes the topic of the tests under it: "shots, hits, melee, death and score" for the first group and "effects at muzzles and impacts" for the second. I'll leave the helpers divider alone because it already says what it covers. Only comments change and no behaviour moves, so no new test is needed. The existing tests should still compile and pass as they are.